Several fields on GameCanvas have vague or misleading names, so tests and callers are hard to read. For example, `flags` really holds the game mode bits, and `countdown` is the race clock. Rename these fields so each name says what it holds, and keep all behaviour exactly the same.

The title screen test waits until the menu screen exists, `menuScreen.state` is 10, and bit 0x1000 is set in `game.flags`. It then asserts that `flags` equals 0x1000 exactly. Other tests read 0x2000 in the same field for a race and 0x4000 while the start-up controller runs, so the field is really the game mode. Calling it `flags` hides that. The same problem shows up elsewhere: `countdown` behaves as the race time, `nextPhase` as a loading step, `cameraFlags` as ghost flags, `saveBuffer` as ghost data, and `bonusCars` as ghost cars.

I am renaming the fields rather than adding accessors or constants. That keeps the tests reading the state directly, as they do now. This test only needs `flags` changed to `gameMode`, and the asserted values stay the same. GameCanvas and everything else that touches these fields probably needs updating too. The test should keep pinning down exact equality with 0x1000 after the title screen, not just that the bit is set.